ConfigAlarmAdapter passes hard-coded numeric data binding variable ids (such as 11, 3, 13 and 6) to its row bindings. Those numbers are generated and can shift whenever layout variables change. Rows would then quietly bind the wrong values or none at all. The adapter should refer to its binding variables by name.

In onBindViewHolder, ConfigAlarmAdapter sets the add-row message, the alarm, the station and the handler on each row by calling setVariable with literals. A comment maps each number to its meaning. The generated ids are assigned by the build from the set of variable names across layouts. Adding or renaming any variable anywhere can renumber them, so a literal like 13 may stop meaning the station. The fix is to use the generated BR constants: BR.message, BR.alarm, BR.station and BR.handler. The mapping comment then becomes redundant.

The same literals appear in SubscriptionAdapter, ProfileIdentityAdapter, ItemAdapter (including its onViewRecycled clearing) and StationSelectAdapter, so I'm converting all of them together. The control flow stays as it is. The add row, when mContents is null or the position equals its size, still gets the message instead of an alarm. Station and handler are still set on every row, and executePendingBindings still runs. A test should bind both row types and check that the message, alarm, station and handler reach the layout.